The filter library's package is being renamed, and the camera screen still refers to every filter class under the old package name. Until it follows the rename, the app will not build. The affected uses are the beauty filter, the lookup filter, filter groups, the base image filter and the bitmap composer. These drive both the live preview and the saved photo.

The camera should use the renamed classes and behave exactly as before. Beauty level, whitening, lookup filter choice and intensity should combine the same way in preview and in captured images.

This activity names every filter type by its full package path: imagefilter.BeautyFilter and imagefilter.LookupFilter for the two fields, imagefilter.BitmapComposer when building the processed photo, and imagefilter.ImageFilter and imagefilter.FilterGroup in createFilter and applyFilters. The filter classes are moving to a package called filters, so each of those paths has to point there. Nothing about what the activity does should change.

I will keep the fully qualified style and only swap the prefix. Adding import statements would be tidier, but the file spells the package out everywhere, probably on purpose. A short name like ImageFilter could be confused with a platform or library class, and keeping the explicit prefix avoids that question. It also keeps this edit a mechanical rename that is easy to check.

The control flow stays as it is. createFilter still builds a group of beauty plus lookup when both beautyLevel and filterIndex are above zero. It returns the beauty filter alone, or the lookup filter alone, when only one is set. With neither set it returns a plain ImageFilter, and it returns null only when something throws. The lookup path is still built from "bfilter_sweet" and the filter name, and the intensity is still filterIntensity divided by 100. In the capture path, the composer still gets init, setBitmap and setFilter. prepare still runs on a FilterGroup before it is handed over. applyFilters still leaves the renderer's current filter alone when the result is null.

The casts are the part I have to watch. The result of TexelHelper.getLoopkupFilter is cast to LookupFilter, and the cast now targets the new package. TexelHelper has to be returning the renamed class, or this turns into a ClassCastException at runtime rather than a compile error. The instanceof check on FilterGroup does not share that dependency, because createFilter builds the group itself as a filters.FilterGroup. I also need to confirm that renderer.setFilter and the composer's setFilter accept the new ImageFilter type. Any other file that still says imagefilter needs the same rename. If the filter classes have native methods bound by package path, those bindings probably need a look too. The new auto-look parameter holder does not touch these types, so it needs nothing here.

To verify, the project must compile with no references left to the old package. Then I should exercise all four createFilter branches in the live preview, and take a captured photo at least for the combined beauty-plus-lookup case. That confirms the lookup cast succeeds and the group is prepared. The output should look the same as before for the same slider values.